The info-screen tests check too little of what a user actually sees. The map test reads only the text the map view reports and never confirms the map takes up any space on screen. The directions test expects a fixed start point of -6.0, 106.0, so it never proves the start point follows a real GPS fix. The About test only checks that some AdView sits in the ads layout, not that it has a real size. These tests should confirm the map is visible, that directions start from the phone's current fix, and that the About ad has its full on-screen size.

Today the map part of the test asserts the marker and camera strings drawn into the fragment's view. Then, with GPS turned back on, it clicks BtNavigasi and expects the directions intent to start with saddr=-6.0, 106.0. That pair is probably a default or stored location, not a fix the app received, so the test would still pass if location updates never reached the directions button. The About part checks only that the first child of LayoutAds is an AdView. A zero-sized map or ad would pass all of this. Other tests in the suite are moving the same way, checking getGlobalVisibleRect on rows and a positive map height, so this test should match.

For the map I assert that map.getView().getHeight() is greater than zero. Checking for any positive height, not an exact value, means the test does not depend on screen size. For directions I make a Location on GPS_PROVIDER at -7.2575, 112.7521 (Surabaya) and pass it to simulateLocation on the shadow LocationManager after re-enabling the provider. I then call idle() so the listener runs before the click, and expect saddr to begin "-7.2575, 112.7521". A coordinate far from the -6/106 default means a stale fallback cannot match by accident. The expected string depends on how the app formats the fix, probably plain double toString, and that needs a check. Location needs importing.

For the ad I cast the child to AdView, which still fails clearly if it is something else. I compare its width and height to Math.round(300 × density) and Math.round(250 × density), the standard medium-rectangle size in pixels, read from the activity's display metrics. This depends on the activity being laid out at a real size in Robolectric. If the layout or the AdView does not measure properly, the app side will need to change too.